The A2 test for the AI picture-creation screen only checks polling and results. It says nothing about the rotating tips the user sees while waiting. A regression in the tip text or in its rotation would pass unnoticed. The test should show that the first tip reads "图片正在生成中" and that after two seconds the next tip, "过程大约需要30秒", is the one on screen.

Right now the helper in A2AiCreatePictureTest taps tvNext on the form, gets the AiCreatePictureActivity, and waits until resultLoaded. It never looks at binding.descDif, which probably switches between several tip TextViews while the task is polled. I want to pin down what the user reads during that wait: the current view's text right after the screen opens, then the text after one tip interval. The tips appear to advance every 2 s, so I advance the main looper by exactly two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The other tests use the same pattern for timed behaviour, for example the ten-second WeChat dialog in T6. Comparing against getCurrentView() as a TextView checks the text that is actually shown rather than the adapter's data.

The checks have to run before waiting on resultLoaded. Once the result arrives, the tips may stop or the layout may change. Idling the looper could also deliver the polling responses early. That should be harmless, because waitFor still runs afterwards. The assertions need the TextView and TimeUnit imports. ShadowLooper is presumably imported already. I also want the class Javadoc to mention the tips. If the interval ever changes from 2 s, this test should fail, and that is intended.